Our UI controllers stream collections through a home-grown helper, and it appears under two package names (stream and streams) with different entry points (of, ofArray, stream). That inconsistency makes the code harder to read and maintain. We want the usage-history data controller, and the other controllers using the helper, on one standard stream library. Rendering order and grouping must stay exactly as they are.

DataUsageController currently imports stream.StreamUtils and calls StreamUtils.of three or four times. In grouped mode it sorts items newest-first by getDate, filters out entries where isExpanded() is true, and, for selected entries, sorts the children by getTimestamp and emits DataDetailItemModel rows with forEachIndexed. In flat mode it does the same double sort and indexes both the outer and inner loops. The real issue is duplication across the project: some files pull StreamUtils from stream, others from streams, with entry points of, ofArray and stream. I'll standardise on com.annimon.stream.Stream rather than keep the wrapper. Every chain here uses only sorted, filter, forEach and forEachIndexed, so each StreamUtils.of becomes Stream.of with no other edit.

The same import swap applies to the sibling controllers, HomeNavigator and PaymentsTabsFragment. Some sites need more than a rename. ofArray becomes Stream.of on the array. Sites that call sortWith probably need sorted; I should check each one compiles against the library, including the inner UHSDetailsController chain. Stream.of on a single PaymentTransaction2 in THDetailsController also needs a check. A test should confirm the model order and ids are unchanged in both grouped and flat modes, including the descending sort and the index-based first/last flags.